The back-button field in ListActivity's view binding has an opaque numeric name, view7f080194, and sibling binding classes use different numeric names for the same button. That makes the code hard to read and compare. I want one readable, consistent name everywhere, with unchanged behaviour.

Right now ListActivity_ViewBinding stores the view found for R.id.iv_back_but in a field called view7f080194. The constructor assigns it and attaches a DebouncingOnClickListener that calls backOnClick. In unbind, the listener is set to null and the field is cleared. The name says nothing about which view it holds. Other binding classes use view7f090183 or view2131231124 for the same back button, so the same role reads differently from class to class. I rename the field to viewBackBut, following the iv_back_but id. That way every binding class that wires this button uses the same name.

This is a pure rename. The declaration, the assignment in the constructor and both uses in unbind must change together, or the class won't compile. The listener, the call to backOnClick and the order of the unbind steps stay as they are. The same rename goes into the sibling bindings: Catalogue, Internal, TopicType, Question, Shield, SystemDetails, Praise, and probably others. A check should confirm that the project builds, that tapping back still reaches backOnClick, and that unbind still detaches the listener and nulls the field.